The generated view bindings, including the related-products row holder, refer to a debouncing click listener by a name the ButterKnife library probably does not provide, so the module fails to build. The bindings should use the library's real listener, so rapid repeat taps (like a double tap toggling a row twice) are still dropped.

This binding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass, with a doClick(View) override that calls target.selectGoods(v), to the check box view. The ButterKnife internal class is, I believe, DebouncingOnClickListener, and its abstract method is also doClick(View). So the fix is to rename the import and the anonymous class's supertype. The override, the cast of check_box to AppCompatCheckBox, and the debounce comment stay as they are. I could add a small class under that missing name inside the butterknife.internal package, but that would put project code into the library's package and hide the mismatch, so I'm not doing that.

The same rename has to go through every other binding: NoticeView, NoticeViewHolder, ZenriDexPermormanceView, and each of the three listeners in AddZenriDexView. CustomerView, ManageView and ModifyPwdView use unclear helpers, c.a.a_2 with a method a and c_2.a and c_2.b. Those should move to DebouncingOnClickListener.doClick, Utils.findRequiredView and Utils.findRequiredViewAsType, keeping the same ids and descriptions. A test should check that the module compiles, that one tap on check_box calls selectGoods once, and that an immediate second tap is dropped.